The announcement fragments each carry their own copy of the presenter wiring, and EditAnnFragment throws a NullPointerException in onViewCreated when it is shown before a presenter is set. Every fragment should get presenter subscription the same way, without crashing when no presenter is attached.

Right now EditAnnFragment keeps a private EditAnnContract.Presenter, offers its own setPresenter, and overrides onViewCreated to call presenter.subscribe() with no null check. DoubleAnnFragment repeats the same three pieces, typed as DoubleAnnContract.Presenter. So each new fragment has to copy this boilerplate, and any fragment created without a presenter crashes as soon as its view is created. Since both already extend BaseFragment, I'm moving the field, setPresenter and onViewCreated into BaseFragment, typed as BasePresenter, and guarding subscribe() with a null check. EditAnnFragment then keeps only its layout constructor, showNotice and getInput. Its Bundle and View imports become unused and can go.

For this to compile, EditAnnContract.Presenter probably needs to extend BasePresenter, and the callers of setPresenter still need a look. getInput still returns null when getView() is null, so its callers must keep handling that case. A test should check that subscribe() runs once when the view is created with a presenter set, and that view creation with no presenter neither crashes nor subscribes.